The app keeps its logged-in flag in several places. Different screens import a class named LoginStateManager from different packages, and each has its own method names for reading and setting the flag. The web plugin's checks can therefore drift from what the main web view, the URL router and the main activity believe. Examples are whether a trust URL loads directly, whether an "isSNMobileLogin" URL needs a login, and resetting state when a login page reloads or the user goes to help. The plugin should use the same single source of login state as the rest of the app.

The plugin reads and writes login state through LoginStateManager from the loginregister.state package. It calls isLoggedIn() in three places and setLoggedIn(false) in two. The trust-URL path loads trustUrl directly and clears needRedirect only when the user is logged in. The logon-detection chain marks needsLogon for URLs containing "isSNMobileLogin" when the user is not logged in. The help path clears the flag before opening help. The login-URL tracking clears the flag when the whole URL matches the stored loginUrl, and it records the current url as loginUrl while logged in.

The other screens use classes with the same name from loginregister.manager and loginregister.login. They call methods named isLogin, isLoginValid, setLoginState and setScreenSwitch. These all move to one LoginSessionManager in loginregister.session, with isLoggedInPscUser() as the reader and setPscUserLogin(boolean) as the writer. The plugin has to move with them. Otherwise it keeps consulting a flag the rest of the app may no longer update. I could alias the old class to forward to the new one, but keeping several entry points is the confusion this cleanup removes. So I swap the import and call the new reader and writer directly.

Order matters in the login-URL handler. It calls the user service's setLoginState(false), then clears the session flag, then checks isLoggedInPscUser(). That check must see the value just written, so that loginUrl is not immediately set again to url. This holds only if the new setter and getter share one backing state, and I need to confirm that in the new class. The user-service call stays the same, so that second flag is still set alongside.

The other packages' LoginStateManager classes probably become dead once every caller moves. That needs a project-wide search before removing them. Tests should check three things. After setPscUserLogin(false), isLoggedInPscUser() returns false. A logged-in user gets trustUrl loaded with needRedirect false. An "isSNMobileLogin" URL sets needsLogon only when the user is logged out.